The binding classes in the databinding package, including the coupons binding, refer to the data binding library through short names that are unclear: a base class called ae, types f, g and an, and methods a() and b(). They do not match the library's public API, so these classes cannot be compiled against the real library, and nobody can tell what each call does. I want every binding to use the library's real class and method names, with unchanged behaviour, so the bindings build and can be read and maintained next to the library documentation.

Today MineCouponsBinding extends android.databinding.ae. It types its include table as an, takes an f in its constructor and bind/inflate overloads, and gets default components and inflation from g. Inside the class it calls a(f, root, 21, includedLayouts, sViewsWithIds) to collect views into slots, a(root) to tag the root, and b() from invalidateAll. It overrides a() for the binding pass and a three-argument a(int, Object, int) for field changes. Only the argument lists tell these overloads apart, and that makes the class hard to follow and easy to break.

The cause is the naming, not the logic. Each short name corresponds to a known part of the data binding API. ae is ViewDataBinding, an is ViewDataBinding.IncludedLayouts, f is DataBindingComponent, and g is DataBindingUtil. The five-argument a is mapBindings, a(root) is setRootTag, b() is requestRebind, the no-argument override is executeBindings, and the three-argument override is onFieldChange. I rename each one to its real name and change nothing else. The slot indices, the casts, the layout tag string "layout/activity_mine_coupons_0", the count of 21 and the flag handling stay as they are. The constructor parameter is renamed from f to bindingComponent so it no longer reads like the old type name.

I could keep the short names and add thin aliases or adapter classes that forward to the real API. That would leave two vocabularies in the package and still hide what each call means. A direct rename is smaller and can be checked line by line. I keep the fully qualified android.databinding.ViewDataBinding in the extends clause and import ViewDataBinding only for the nested IncludedLayouts type. That keeps the change minimal and has no effect on the result.

Edge cases are few because behaviour must not move. bind still compares the tag with equals, so a view with no tag or a different tag still reaches the throw. The null-parent inflate path still creates no LayoutParams for the root. executeBindings still only clears mDirtyFlags inside the synchronized block. invalidateAll still sets the flags to 1 and then requests a rebind. onFieldChange still returns false because the layout observes no fields. The override annotations matter here: if I pick the wrong real name for an overload, @Override turns the mistake into a compile error instead of a silent new method. One thing to note is the comment above mapBindings. It says 18 is one past the highest slot, 17, but the call passes 21 and the constructor reads bindings[20]. The count agrees with the casts, so I leave it. The comment needs a separate look.

The same rename has to happen in every binding in the package, at least MainBinding, NewsInformationBinding and LoginBinding. LoginBinding also builds its include table with new an(8) and sets the title include into slot 1. Any other class in the project that still names ae, an, f or g probably needs the same treatment, and I need to search for those names before the build passes.

A test should inflate activity_mine_coupons with DataBindingUtil and check that the public fields, such as exchangeButton, exchangeCodeText and statText, are non-null and of the expected widget types. It should also call bind on a view with the wrong tag and expect the exception. Finally, after construction, hasPendingBindings should turn false once executePendingBindings runs. That pins down that mapBindings, setRootTag and executeBindings are wired to the real library.